Opening a phone link from outside the app sends the user to the wrong phone, because the phone id is taken from the wrong part of the URL. Also, picking a brand keeps filter selections from earlier searches, so the results come out wrong. Deep links should show the linked phone, and a brand pick should start from clean filters.

When FrontPage gets an ACTION_VIEW intent with data, it cuts the id out of the data string with substring from lastIndexOf(".pk/") plus 3. That offset points at the slash, not past it, so the id keeps a leading "/". If the host does not contain ".pk/", lastIndexOf returns -1, which gives an offset of 2 and leaves almost the whole URL. I want to take the last path segment of intent.getData() instead. That drops the hard-coded host text, and the Uri class handles the slashes. Edge cases still need a look: a trailing slash, or a query string, which the old substring would have kept in the id. A test should check that a link such as host/some-phone sets selectedPhone to exactly "some-phone".

In the brand adapter's OnReply, a comment says the brand list writes slot 0 without clearing the other slots first. So filter values left over from earlier runs stay in staticData together with the new brand. The other filter paths call resetFilterOptions(), so I will call it here too, before selectedId and selectedGroup are set. A test should pick a brand after setting other filters and check that only the brand filter is still active.